The logout/switch-account click handler no longer builds. It still refers to the old OGWorld members for the login flow, the current user and the room client's login gate. Those members were renamed across the project (HomePanel, OGWorld and others are being aligned). The handler should compile against the new names and keep its switch-account behaviour exactly as it is today.

Today the listener handles the standalone case first and returns early. Otherwise it resets the login-flow timer and completion flag and sets the OGRoomDoc flags for switching accounts. A logged-in user with gate 3 (guest) gets an early return. Any other logged-in user is logged out. After that it clears the room client's password, sets its gate to 3 and moves the flow to stage 2. OGWorld now exposes `flowController` where `loginFlow` was, and `currentUser` where `user` was. RoomClient's gate field is now `loginType`. The flow's fields are now `lastActionTime`, `startingGame` and `phase`. The user's `loginGate` field keeps its name. So this is a pure rename in this file, matching what HomePanel does in its own click path.

I'm keeping every value, condition and ordering the same: the gate-3 guest return, the null check on roomClient, `startingGame = false` and `phase = 2`. The risk is a missed reference or a field mapped to the wrong new name, for example `completed` going to something other than `startingGame`. I still need to check that no other callers use the old names. A test should cover three cases: a logged-in guest returns without changes to the password or phase, a normal user is logged out and the phase ends at 2 with loginType 3, and a standalone build only calls handleStandalone.